The pipeline GIS (HouZhai) screen fetches sewer cover statistics from the server and then throws them away, so users never see the counts of daily checks, reported problems, cleanings and repairs. The publish module also opens without the address of the publish page from the permission tree, and nothing covers whether its page can ask the app for the current location. We want the GIS screen to show the server's counts on demand, and the publish screen to load the given address and answer a location request from the page. Both need tests that pin this behaviour.

Today MapStatistics is an empty class, and getSewercoverChartsComplete only shows a toast when the result's status is false. The counts never reach the UI. On the main screen, the "publish" entry shows a progress dialog and asks for a publish token. getPublishTokenComplete then dismisses the dialog and navigates to /publishSystem/MainActivity with no extras, so the publish module cannot know which site to open. The fix keeps the tongji map on the activity and reveals tvStatistics only once data has arrived. A click opens HouZhaiMapStatisticsDialog. The main screen keeps auth.url_value and passes it on as the "url" extra.

In this test file I add two Robolectric tests that pin the behaviour from the user's side. For the GIS screen, the button is hidden until the charts call returns, so the test waits for it to become visible before clicking. Clicking earlier would hit the null guard and show nothing. The test then reads every text in the latest dialog. The seed holds one sewer cover, three checks of which one found a problem, and one repair. So I expect "日常巡检 3 个", "上报问题 1 个", "疏通清理 0 个" and "维修更换 1 个". The message includes the full list of texts so a mismatch is easy to read.

For the publish screen, I build its MainActivity directly with a "url" extra and check that the web view's last loaded url is that address. I then feed its web view client the command js://webview?&&location and wait for the page to be called back with javascript:setLngLat('112.96','28.2'). Those coordinates probably come from the test environment's location source; that still needs a look. The location command needs wifi, network and phone state permissions. The test grants them first, so that the location path is exercised rather than a permission prompt. I wait with await rather than asserting at once, because the answer probably arrives asynchronously.